Texture assets are registered into asset bundles in two different ways across the UI code. Most screens, popups, toasts and layouts pass one loader class, while at least the gacha reward details skin passes a different, parameter-style class for the very same kind of texture. The monster detail screen also asks a utility class for its count of hatch-ready monsters. Every texture registration should go through one clearly named loader, and the hatch-ready count should come from the inventory's single home. This keeps asset loading uniform and easier to find and maintain, and it must not change which textures load or when the restore flag is set.

In MonsterDetailScreen, the static registerActiveIcons method queues every active-ability icon under game/actives/icons, plus ui/common/hashDivider.png, into an AssetBundle. The instance asset registration queues the management, profile, affinity round and textEdit textures. Each call is bundle.add(Texture.class, path, new TextureAssetLoader()). The atlas entries use AtlasLoaders.AtlasLoader and are already consistent. Further down, the restore control gets a flag from InventoryUtils.countMatching(PlayerMonster.class, PlayerMonster::isHatchReady) <= 0. That flag is true when no PlayerMonster is hatch-ready, meaning a count of zero or below.

The problem is naming drift. The same job, loading a plain Texture by path, is spelled TextureAssetLoader in this screen, TabbedWidget, LiveToast, MissionDetailPopup, TutorialScreen and CrewMissionsLayout, but TextureLoadParams in GachaRewardDetailsSkin. Anyone adding a texture has to guess which one is correct. I am settling on TextureLoader as the single name so that it sits beside AtlasLoaders.AtlasLoader, and I am pointing every texture registration at it.

I could keep TextureAssetLoader and convert only the gacha skin, since that would touch fewer files. But "AssetLoader" says nothing the "Texture" prefix and the Texture.class argument don't already say, and a short, parallel name reads better at dozens of call sites. I am not adding a helper that takes a list of paths either. The one-line-per-path form keeps each asset easy to grep and matches how the rest of the project registers bundles.

For the inventory count, the call moves from InventoryUtils to InventoryFactory.countMatching with the same arguments and the same <= 0 comparison, so the restore flag keeps its meaning. I still need to confirm that InventoryFactory exposes countMatching with the same signature and semantics, a class plus a predicate returning a count. I also need to find any other InventoryUtils callers, so that one of them doesn't go stale while this one moves.

Several other pieces have to move with this. The loader class itself must exist under the new name, probably in com.quaderio, where LiveToast and TutorialScreen import it. Every import of TextureAssetLoader must change; this screen's imports probably need a look too, unless it relies on a wildcard or shares the package. TextureLoadParams usages need tracking down beyond the gacha skin. I also need to check whether TextureLoadParams carried any parameters, such as filtering or mipmaps, that a plain default loader would drop. If it did, those defaults have to carry over, or those textures will render differently. Paths stay exactly as they are, including the affinity icon versus round folders and the shared skillBackground and yellow_overlay textures.

For tests, the most useful check is a load test. It populates the bundles from registerActiveIcons, MonsterDetailScreen's asset registration, GachaRewardDetailsSkin.loadAssets and TutorialScreen.createAssets, then asserts that each expected path is present with Texture.class and that nothing is left referring to the old loader types. A second check should cover the restore flag: with zero hatch-ready monsters it is true, and with one it is false. That pins the <= 0 boundary after the count moves to InventoryFactory. Compilation across the whole project is the main guard against a missed rename.